When the PDI module runs inside the AGCO portal, creating a new PDI from the PDI list does not work end to end. The new inspection form's Inspect action relies on screens and menu items that only the standalone inspections app provides, and the portal does not host them. From the portal's PDI list, New should open the new inspection form. Choosing a form, typing a serial and pressing Inspect should store a PDI for that serial and open it at its sections, showing the form's questions. Portal users need this to start PDIs at all.

Today, once Inspect creates the inspection, `NewInspectionFormFragment.goToExpandableList` gets the expandable list fragment from `MainActivity.getMainActivityInstance()` and calls `navigateToTabFragment`. That only makes sense when the main inspections activity is the screen on show. Inside the portal the current activity is not the main one, so the sections would be pushed into a screen the user cannot see. The portal's own options menu also has no inspection items, so the New and Inspect buttons that the overview and the new form depend on are probably missing there.

The portal's sign-in also does not keep the inspector's name or the inspections' user type, which the standalone sign-in stores. `InspOverviewFragment` reads the group name to choose between online and offline, so that choice probably goes wrong under the portal.

For opening the created inspection, I'll start `InspectionFormActivity` with the same bundle, the way the work queue opens an inspection. I won't try to route the portal into the main activity's tab navigation: that screen is self-contained, shows sections and questions, and does not depend on who hosts it.

For the menu, the overview and the new form will add the inspection menu themselves when `MainActivity.getInstance()` differs from the main instance. That way the standalone app keeps its existing menu and nothing is added twice. In `CommonUtilities`, I'll save LOGIN_USER from the session's name and set TYPECODE from the roles. InspectionForm_User_Save maps to dealer and InspectionForm_Save to admin, and the first match wins. I'll also move the commit after the roles loop so both values are actually saved.

The test should drive the portal path as a user would. It signs in, taps the PDI tile, then taps New in the menu the portal shows. It then waits for the new form's spinner to get more than its placeholder entry. Catalog downloads run alongside, so I'll bound that wait at 200 settles rather than assume one pass is enough. Next it picks the first served form, types the serial and taps Inspect.

A few pieces of setup matter. Clearing `LocalizationHelper`'s datasource stops catalogs left behind by an earlier test from leaking in. Setting `NetworkDetector.isCellularSelected` to false avoids the cellular prompt that a started home turns on.

The test then asserts three things. The next started intent targets `InspectionFormActivity`. Once that activity is built and settled, "Oil level" appears among its texts. The `/inspectionForm` record stored under the main activity's inspection form id carries serial SN-41201 on its first equipment.

I'll make the spinner-and-Inspect step and the opened-form step public static helpers so the job tests can reuse them for the portal. Their host parameter is typed as `AppCompatActivity` so they work for either host. The job tests' own helpers, `shown` and `onWifi`, need to accept the broader host types too.